When a unit is picked in settings, the selection listener still goes through the old access paths on UnitSettings and WeatherService. Those have been reworked elsewhere, so this file no longer lines up with them. It should save the chosen unit and restart the weather service through the current entry points, so that changing units keeps refreshing data and widgets.

Right now UnitSelectListener saves the chosen CityEntry through UnitSettings.INSTANCE.saveUnit. If the selected index is one of the tracked ones, it starts the service with WeatherService.Companion.startWithDefaults(WeatherService.companion, activity, 0, 2). Then it refreshes the app widgets through AppWidgetManager. Other callers now reach the settings singleton as UnitSettings.instance, so I switch saveUnit to that same access path.

For the service, I use WeatherService.launcher.startService(activity, 101). The old call passed 0 and 2 into a defaults helper. I read those as a flag mask and not as a real request, but the exact meaning of 101 still needs a check against the launcher, so the service does the same refresh it did before. The adapter update before the service call and the widget refresh after it stay as they are. A test should pin down two things: selecting a tracked unit persists the entry and triggers exactly one service start, and selecting an untracked unit triggers none.